The command-line host that plays user actions against the app under Robolectric cannot open the app from a link or get through Facebook sign-in. Both are real ways into the app, and today they cannot be exercised at all. Add a `link:<url>` action and a `facebook:<access token>` action. Also, intents that leave the app should print as readable URIs rather than as bare Intent objects.

AppHost splits its arguments into actions and dispatches each one through a `when` on the action name. Anything it does not know ends in `error("Unknown action ...")`. After each action it prints every external intent with the intent's default toString. That hides the data URI and extras, and those are what matter when the app hands off to a browser or a share sheet. Printing `it.toUri(0)` shows the action, the data URI and the simple-typed extras in one line.

For `link`, I build an ACTION_VIEW intent from the parsed URL and pass it to a Host `start` method. That method resolves the matching in-app activity and opens it, the way the system would. I use this rather than `launch`, because `launch` always targets the launcher. For `facebook`, I call a Host extension, `continueWithFacebook`, which answers the SDK's login request with a token. Opening links this way will probably reach paths the launcher never does, such as deep-link slug parsing in MainActivity and a voc opened before its client loads. Those paths need a look.